Service lookups are spread across several differently named accessors (Closeables.get, obtain, lookup), and they come from an unrelated shader/texture utility package. Engine, background, label and renderer code should all fetch shared services such as Resolver and Loader through one consistent locator.

Right now EngineRegistry sets its componentFactory and systemFactory fields by calling Closeables.get with Resolver and Loader. Closeables sits in render.shader.texture.util, which is an odd home for a general service registry. The call sites in other places also disagree with each other. ModelRenderer calls Closeables.obtain, ColorQuad3D calls Closeables.lookup, and the background variants call Closeables.get. I want every one of these to go through ServiceLocator.get from app.analytics. Then a reader sees a single lookup path, and ECS code no longer depends on a texture utility. The field types and names in EngineRegistry stay as they are, so the fields still hold a Resolver and a Loader.

I am changing the import in EngineRegistry as well as updating the other callers. Some of those files probably still have a Closeables import that I need to check. Both fields are instance initializers, so ServiceLocator has to be able to return Resolver and Loader before any EngineRegistry is constructed. I need to check that registration happens that early. A test should build an EngineRegistry after the services are registered and assert that both fields are non-null and are the registered instances.